CategoryListActivity sets up its status and navigation bars through ImmersionBar call chains built from single-letter methods (k0, i, i0, Q, S, l0, H, plus a static A for the top padding). Nobody can tell from the call site what each call does, so the day/night bar setup, the transparent header and the coloured status bar are hard to review or change. Other screens are being moved to ImmersionBar's readable method names. This screen should read the same way, with identical bar colours, font darkness, window fitting and header padding in both skin modes.

Right now this activity configures its bars in four places: changeStatusBarColor, initImmersionBar (night and day branches), the top padding of clAppBar, and setStatusColor (night and day branches). Every chain starts from ImmersionBar.with(this) and then calls terse methods. The other screens in the same effort show what each one but j0 means: k0 sets dark status-bar font, l0 sets dark font with an alpha, i sets fitsSystemWindows, i0 and j0 set the status-bar colour by resource or by int, Q sets the navigation-bar colour, S sets navigation-bar dark icons, H is init, and the static A returns the status-bar height. The behaviour is fine. The trouble is that the intent can't be read, and the screen doesn't match the files that already use the readable API.

I'll swap each call for its readable counterpart one for one, keeping the order and the arguments. That means statusBarDarkFont, fitsSystemWindows, statusBarColor, statusBarColorInt for the int colour passed to setStatusColor, navigationBarColor, navigationBarDarkIcon and init. The padding uses getStatusBarHeight. It matters that j0 becomes statusBarColorInt and not statusBarColor, because setStatusColor receives a colour value, not a resource id. I'm not merging the day and night branches or pulling out a helper. Those branches differ in their arguments, and reshaping them here would mix a readability change with a behaviour change. The day branch of initImmersionBar calls statusBarColor twice, first with getStatusBarColor() and then with transparent. In the readable form that is easy to see. I'm carrying it over unchanged and it needs a separate look. Imports should need no change, since this file already refers to ImmersionBar. Other activities still using the short names probably need the same treatment.

A check should confirm that in both skin modes the status bar stays transparent with the same font darkness. It should also check that the header's top padding equals the status-bar height, and that setStatusColor still applies the passed colour with fitted windows and the expected navigation colour.